The stat-export-and-email code in the events statistics screen stores the export folder and the spreadsheet file in variables named `f1` and `f2`. These names say nothing about what the variables hold, so the code that builds, fills and attaches the file is harder to read than it should be. The variables should get names that describe their roles, and the behaviour must not change.

In the share handler, `f1` is the "basket" folder under external storage. The code creates it with `mkdirs()`. `f2` is "stat.xls" inside that folder. `f2` is passed to `ScoreSheetExporter.exportEventsWorkbook` together with the team name chosen by `teamIndex`, and it is used again to build the "file://" URI for `EXTRA_STREAM`. With names like these, a reader has to trace each use to learn which variable is the folder and which is the file. I'm renaming them to `basketDir` and `statFile` to match what they are.

This is a pure rename. The folder path, the `mkdirs()` call, the file name, the team-name conditional and the way the URI is formed all stay as they are. Both variables are local to this block, so no other file needs to change. I need to update every use of `f2`, namely the export call and the stream extra, so nothing still points at the old name. The compiler will flag any use I miss. No new test is needed. An existing check that the attachment URI ends in basket/stat.xls would still apply.